The splash screen's static handle to its live instance is spelled `mActivty`, which is hard to read and easy to mistype. Along with similar misspellings elsewhere in the app, it should be correctly spelled `mActivity` so the code reads cleanly for whoever works on it next.

SplashActivity keeps a public static field, `mActivty`, that onCreate sets to `this` and onDestroy clears to null inside a try block. The only problem is the misspelling. Behaviour is fine. I am renaming it to `mActivity` and updating both places in this class that use it. I am leaving the logic as it is, including the null check before clearing and the empty catch. This is a naming cleanup, and changing lifecycle handling here would widen it.

The field is public and static, so other classes may reference `SplashActivity.mActivty`. Those references probably exist, likely in ad callback code, and need a search across the project. Anything missed will fail to compile, so the build catches it. I am fixing the other misspellings at the same time: `ListViewAdApter` becomes ListViewAdapter, `tvNmae` becomes tvName, and `resre` becomes icons. No new test is needed beyond a clean build and the splash screen opening and closing as before.